The conversation service interface is hard to use correctly. Its method names say nothing about what the methods do: there are five overloads of `save` that do unrelated things, and names such as `isReady`, `isActive` and `loadPayloads` give no hint that they cover payment cards, loyalty data, biometrics or feature toggles. Several methods return a raw `Single`, so every caller has to cast the result. Passing a bare null to the one-argument `save` forms does not compile. Each method should be named for what it does, with typed results and callbacks, so that callers can read and use the service without guessing.

Today the interface is a long list of generic names. `clearCache`, `handlePayload`, `startSync`, `getReference`, `refresh` and `release` could mean almost anything. `save` is overloaded five times with unrelated parameter types: a `DeviceSerializer` with a `Context`, a `Context` with a boolean, a `ValueConverter`, an `OsName`, and `Context` alone. The interface's own doc comment admits that a bare null passed to the single-argument forms is ambiguous. `observeStatus`, `fetchPayments` and `fetchPass` return a raw `Single`, and their comment says callers must cast the emitted value. Only a few methods, such as `getPaymentInstruments`, already say what they do.

The cause is that the names describe mechanics, not purpose. What these methods actually handle is the selected payment card and the list of cards, loyalty card numbers and URIs, biometric keys and signing, PayPal and device data collection, Google passes, pump unlock limits, and a set of feature toggles. So I am renaming every method except `getPaymentInstruments` to say which of these it touches. For example, `hasPendingSync` becomes `hasMatchingPaymentCard`, `findPayload` becomes `getSelectedCard`, `requestKey` becomes `generateBiometricKey`, `requestPermission` becomes `signWithBiometric`, and `checkStatus` becomes `deletePaymentInstrument`. The boolean probes become explicit toggles such as `isChatbotEnabled` and `isNewIdealFlowEnabled`.

I could keep the names and add Javadoc to each one, but that leaves the `save` overload ambiguity in place and keeps call sites unreadable. I give each `save` its own name instead. Where the parameter types told a caller nothing, I change those too. The serializer pair becomes `setAuthState(AuthStatus, Context)`, and `getSerializer` becomes `getAuthState`. The `ValueConverter` and `OsName` forms become `collectPayPalCorrelationId(CorrelationIdCallback)` and `collectDeviceData(DeviceDataListener)`, built on two small single-method callback interfaces. The three raw Singles that take a `Context` or a token become `Single<Result>`, with `Result` imported from the mbass library model, so the casts go away. Parameter names change from `operator`/`merCode` to `paymentMethodType`/`siteId`, and from `transactionId`/`sessionId` to `cardId`/`cardData` on `createGooglePass`.

Some edge cases need care. `DeviceDataListener` receives null when device data collection is off, so its implementers and callers must allow for that. `openAddPaymentMethod` keeps three positional booleans of one type, and the existing comment about swapped arguments still applies to it. `openTransactionDetails` still takes an `Object` for the transaction, so that call site stays loosely typed. The callback-style methods (`generateBiometricKey`, `signWithBiometric`) keep their `Function1` and `Function2` shapes, so only the names change there.

Every implementer and caller of the interface has to follow the renames. The parameter-type changes for auth state, PayPal correlation and device data probably need real adaptation at those sites, not just renaming. Code that cast the raw Singles can drop the casts, but I still need to check that each really emitted a `Result`. `AuthStatus` and the two new callback interfaces are used without imports, which probably means they sit in the same package as this interface. That still needs a look.

Most of the safety here comes from the compiler, since any stale name will fail the build. Beyond that, tests should check that each implementation forwards to the same behaviour under its new name. That especially covers the former `save` overloads, where a mix-up is easy. They should also check that `loadPaymentInstruments`, `refreshPaymentInstruments` and `addLoyaltyCard` emit `Result` values, that `collectDeviceData` delivers null when collection is disabled, and that `collectPayPalCorrelationId` passes the correlation id through its callback.